The ConfirmerColis and Panier tests each repeat the same steps to dig the PayPal payment amount out of the activity's last started intent, and they have drifted apart: one uses get, the other opt. I want one shared, consistent way to read that amount in tests.

Right now ConfirmerColisTest.confirm and the PanierTest helper both call shadowOf(screen).peekNextStartedActivityForResult(), pull the PayPalPayment parcelable from PaymentActivity.EXTRA_PAYMENT, and read "amount" from its JSON. ConfirmerColisTest uses get, which throws if the key is missing, while PanierTest uses opt, which returns null, so a missing amount shows up as different failures depending on which test hits it. Each file also carries its own imports of shadowOf, PayPalPayment and PaymentActivity just for this, and PanierTest also imports Intent just for this.

Harness already owns the PayPal plumbing, including building the fake PaymentConfirmation that the payment activity would return, so a static paypalAmount(Activity) belongs there. I'll settle on opt. Harness will import PayPalPayment, which also lets me shorten the fully qualified class name in the confirmation constructor lookup. Both tests then compare the expected amount against the helper's result and drop the unused imports. Their assertions stay the same, and the amounts they check should not change.